The teacher's "learning report" button and the teacher's class-report list depend on LearningSituationTeacherActivity, which is only a subclass of the student report activity. That screen is meant to become its own teacher screen with its own layout. The teacher's report list still has to work as it does today: same screen, still started with type 4 and the teacher's userId.

At present LearningSituationTeacherActivity just extends LearningSituationStudentActivity and adds nothing. It exists only so the teacher's report entry point and the jobs test can name a teacher-side class. I want to make it a separate BaseActivity with its own layout, activity_learning_situation_teacher, and with empty initView, bindEvents and onClick. Once that happens it no longer loads reports. So everything that relies on its list behaviour has to point straight at LearningSituationStudentActivity, which is what it inherited anyway.

In MainTeacherActivity, the btn_learning_report branch should set the class name to the student activity in the ui.student package. It keeps the type 4 and userId extras. In KnowledgeMapJobsTest, the teacher part (after login as t2001) should build LearningSituationStudentActivity with the same extras. The unused teacher import also goes, since the student class is probably already imported in that test. The test should still check that the GridView in R.id.recyclerView gets an adapter with 4 items within the idle timeout. That confirms the type 4 teacher path still works with nothing in between. I should also check for other references to the teacher class, such as the manifest or intents built from strings.